The instrumented speaker tests write some Android types by their full package path inline, such as android.widget.CompoundButton, android.view.View and android.os.Handler, even where the type could be imported like the rest. This makes the lines long and out of step with the file's other imports. The wanted outcome is for these tests to refer to such types by their short, imported names, with test behaviour unchanged.

In this test class the sounds and gesture-controls checks find the toggle inside a settings row by calling findViewById<android.widget.CompoundButton>(R.id.toggleView), spelling out the package each time. View, EditText, ImageView and SeekBar are already imported at the top. I add an import for android.widget.CompoundButton and use the short name in both lookups. Neither lookup nor the assertions that follow change otherwise, so the checks on isChecked, touchTap and the speaker state keys behave exactly as before. Nothing named CompoundButton seems to clash in this file, but that is worth a quick check so the import resolves to the widget class.

I apply the same cleanup to the sibling test files rather than leaving this one alone. SpeakerStartTest imports View and drops android.view.View, and the shared host speaker helper uses Handler where it wrote android.os.Handler, since Handler is already imported there. That helper has other edits too, such as looking up the speaker by device address, which are separate from this renaming. No new test is needed. The existing tests only have to compile and pass unchanged.